Message codes for speaker replies, such as the system data init reply, are written as bare numbers like 3000 in BTConnectService and elsewhere. The meaning is hidden, and sender and handler can drift apart. These codes should be referenced by name, so each one's purpose is clear and stays the same everywhere.

Right now BTConnectService builds the system data init request by setting m.what = 3000 before calling SLSpeakerFunction.getInstance().systemDataInit(m). Its handler then switches on case 3000, with only a trailing comment saying it means "Finish query paired device info". SettingAddDeviceActivity does the same with 3000 and with 3010 for the add-new-device reply. The numbers are only tied together by convention. A typo in one place, or a renumbering in SLSpeakerFunction, would quietly stop the handler from firing.

I'll use the named constants on SLSpeakerFunction, SYSTEM_DATA_INIT_RSP here and ADD_NEW_DEVICE_RSP in the activity, and keep their values equal to the old literals so behaviour doesn't change. They have to be compile-time constants (static final int) or the switch case labels won't compile. Each constant should live in one place rather than as a local field per class, so every sender and handler shares one definition. I still need to check for any other 3000 or 3010 literals in the project. A test should confirm that each constant keeps its old value and that the init reply still reaches the case branch.